The static helpers on CommunityViewModel and the related view models have names like access$getFirstTabTitle$p and access$get_followRedPointCount$p. These names are hard to read, awkward to call from Java, and easy to mistype. Callers such as the community tab supplier should read the tab titles and the follow red-point count through plainly named accessors, with the same behaviour as before.

The tab supplier builds three TabModel entries. It reads the first, second and third tab titles and the follow red-point LiveData through CommunityViewModel's static helpers named access$get…$p. On the view model side, these helpers only return fields or getter results such as firstTabTitle and get_followRedPointCount(). Nothing about their behaviour needs to change. Only the names are the problem. I'm renaming them to getFirstTabTitle, getSecondTabTitle, getThirdTabTitle and getFollowRedPointCount. I'm also renaming the repository, poll-disposable and startPolling helpers in the same pass. Keeping the old names as deprecated aliases would leave two spellings around. ReplyCommentViewModel already had a getDialogTag next to the old alias, which shows where that leads, so I'm replacing the names instead.

Since these are plain static methods, every caller has to switch in the same change or the build breaks. That means the unread-count consumer and function, the login check consumer, and the Topic, ReplyComment and ArticleViewHolder callers. A project-wide search for "access$" should confirm that none remain. The supplier's own logic stays as it is. The Hot and Follow article fragments, the group fragment, and the mask-2 TabModel constructor calls are unchanged. A test should check that the supplier still produces three tabs with the expected titles, and that the second tab carries the follow-count LiveData.